Saving a schedule from the write-event screen no longer goes through. The saved item now holds the fields every backend shares apart from a separate part per backend (EWS, calendar-plus, Flow). But the functions that turn it into EWS, calendar-plus and Flow post requests still read the old single schedule record. Those requests come out empty or do not build, so new and edited schedules fail to save. They should take the shared fields and the repetition set for the chosen backend. A Flow schedule post should be written as the signed-in user.

Each of the six mappers starts from the item's calendarRec, or an empty CalendarItem.CalendarRec if it is null, and reads everything from it. That covers subject, startDate and endDate, allDayYn, location, placeUrl, content, sensitivity, reminderMinutes, attendeeList and recurrenceData. The two update mappers fall back to rec.calendarId when the item's own calendarId is empty. The two Flow mappers set mbrUniqNo to rec.owner. The item now carries commonCalendar next to ewsCalendar, calendarPlus and flowCalendar, and calendarRec is gone from it. AllCalendarItemDelegateImpl fills the common part from the screen's rows and only the part matching calendarType. So these mappers point at a field that no longer exists.

I switch each mapper to read commonCalendar, defaulting to an empty AllCalendar.CommonCalendar as before. The common part names its dates startDttm and endDttm, so those feed startDate and endDate. Repetition no longer lives with the shared fields. The delegate builds it per backend, so the EWS mappers take ewsCalendar?.recurrenceData and the calendar-plus mappers take calendarPlus?.recurrenceData. The request wants a list but each part holds at most one RecurrenceData, so listOfNotNull gives either one element or an empty list. I could have pushed recurrence into the common part, or filled a calendarRec in the delegate to keep these mappers unchanged. Either way the same data would live in two places, against how the item is now split. Reading the backend's own part matches calendarType, which also decides which part is non-null.

The common part has no placeUrl, only location and locationId, so I stop passing placeUrl. I need to check that the four request classes give placeUrl a default, or drop it there too. I also need to decide whether locationId belongs in these requests; for now I leave it out. The calendarId fallback goes as well. The common part holds no id, and the delegate copies writeCalendarItem.calendarId straight onto the item, so that is the one source. An empty calendarId on update is then passed as-is; it probably only happens if the screen was opened wrongly.

For Flow, the post used to be written in the schedule owner's name. The common part has no owner, and the doc already says USER_ID is added by FlowApiUtils.addCommonData. So I send mbrUniqNo as empty and reword the doc to say the signed-in user writes it. I still need to confirm the server takes an empty mbrUniqNo and fills the member from USER_ID for both C101 and U101. The rest of the Flow mapper bodies, past what I am touching, still need a look for any leftover calendarRec use. The repetition in flowCalendar.schedRec may belong there.

Other edge cases: a null commonCalendar gives an item that isNullCalendarItem already flags, so the empty defaults only cover a path that should not save anyway. CommonCalendar's allDayYn defaults to "N", but I keep the ifEmpty fallback for an explicitly empty value. Callers in WriteCalendarEventViewModel and EwsCalendarRepositoryImpl need to build the item through the delegate rather than setting calendarRec.

A test should build items of calendarType 1 and 2 with recurrence on the matching part. It should check that the request's recurrenceData has exactly that one element, and is empty when the part has none. It should check that startDttm and endDttm land in startDate and endDate, and that calendarId passes through unchanged. For the Flow requests it should check that mbrUniqNo is empty and the content comes from the common part.